In MailDeliver, the local variable that holds the trimmed subject with its "Telex" fallback is named `subject0`. The name says nothing about what it holds, and it sits right next to the `subject` parameter, so the two are easy to confuse. Give it a name that makes clear it is the subject after the default has been applied. Sending behaviour must stay exactly the same.

Right now the send function trims `subject` and falls back to "Telex" when the result is empty, storing this in `subject0`. The value is used in two places. On the encrypted path it is passed to `E2ECrypto.encryptField` for the payload's subject. On the plain path it is passed to `MailApi.send`. Because the raw `subject` parameter is still in scope, a reader, or a later edit, could easily use the wrong one and lose both the trimming and the default. Renaming to `subjectOrDefault` makes the intent obvious at each use.

This is a pure rename inside one function, so I only need to update the declaration and its two uses. Nothing else in the function changes. The external-id branch probably takes the subject in some form too, but it does not appear to read `subject0`; I should check that while editing. Existing tests should already pin the behaviour: a blank or whitespace-only subject goes out as "Telex" on both the encrypted and plain paths, and a non-blank subject arrives trimmed.